Several dictionary lookup methods have names that don't match what they read. For example, DictUtils2.getDictItemName returns the whole dictionary JSON for a key, not an item name. Helpers like loadSortDict read a different dictionary than their name says. Rename them so each name matches its data and callers stop picking the wrong one.

DictUtils2.getDictItemName takes one of the dictionary keys, such as riskLevelKey, and returns the JSON stored under it. It takes no itemCode and returns no name. Both HiddanHelper.loadDictByKey and DictUtils.fetchDict call it only to get that JSON, which they parse into a DictResp. The better fix is a rename to getDictJson, not a wrapper kept beside the old name, so the misleading name disappears. The comment on the keys mentions the method by name, so it needs the same update. The behaviour itself does not change.

The same mismatch runs through the helpers. loadSortDict reads hiddenStateKey, and loadLevelDict reads hiddenSortKey. In DictUtils, getCompanyTypeName reads riskLevelKey. These names get swapped to match their keys, and callers like getHiddanSortName and getRectifyTypeName must follow. Because several names trade places, a stale caller may still compile but quietly read another dictionary. Every call site, including ones in other modules, still needs a look. A test should pin each public getter to its key.